The enum-like classes such as ArtifactType and TextDecorationType identify their members by bare integer literals. The same numbers appear again in the constructors and in the getName switch, so nothing ties a switch case to the member it stands for. A reader has to cross-reference to know that case 3 means BACKGROUND. Each value should be referred to by a meaningful name everywhere, without changing any value or label.

Right now ArtifactType builds PAGINATION, LAYOUT, PAGE, BACKGROUND and NONE from the literals 0 through 4. getName switches on getValue() using those same literals and returns entries from the labels array. The label indexes do not follow the values: LAYOUT returns labels[3], BACKGROUND labels[4] and NONE labels[1]. Those case numbers are the only place the member-to-label mapping lives, which makes them easy to misread or break when edited. I want one named int per member and will use it in both the constructor call and the matching case label. That makes each case read as the member it handles. A Java switch needs compile-time constants, so these have to be static final ints initialized with literals, not derived at runtime or from the ArtifactType instances. Probably the cleanest home is constants named VAR_PAGINATION and so on, matching the VAR_NONE, VAR_UNDERLINE, VAR_OVERLINE and VAR_LINETHROUGH style used in TextDecorationType.

The label index mapping stays exactly as it is. The numeric values also stay 0 through 4, since serialized or compared values may depend on them. The default branch is untouched. Where the constants are declared needs a look so the switch compiles. A test should check that each member's getValue() is still 0 through 4 and that getName() returns the same labels entry as before for every member.